The fund account edit screen no longer builds against the rest of the app. It still refers to a status-bar helper, a number-parsing utility and sync-listener callback names that the rest of the codebase does not use, so the screen either fails to compile or its save callbacks never fire. Please bring it in line with the helpers and sync callbacks used by the other edit screens. The save flow must behave as before: finish shortly after an automatic sync, return the new account to a caller in "other" mode, and warn the user when the update fails.

The edit activity imports StatusBarUtil from a bare `statusbar` package and NumberParser from `util`. It uses NumberParser in four places. One turns the selected paid-type id array into a list. One resolves the default currency name when multi-currency is off. One converts the saved account id to a long for the result intent in "other" mode. The last turns the paid_type list back into a long array for the multiple-select fragment. The anonymous SyncListener passed to setSyncEvent overrides onReady, onProgress, onSuccess and onFail. The other activities I'm touching, the pattern editor, client editor and product info screen, are moving to com.jaeger.library.StatusBarUtil, app.util.ValueParser and sync.SyncListener. Their listener overrides are onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. This screen has to follow the same names or it won't line up with them.

The cause is naming drift. Each screen calls the same helpers by its own names, and the listener's abstract methods don't match what this activity overrides. I still need to confirm that the SyncListener interface actually declares these four methods. If it does, the old overrides either fail to compile because of @Override or are never called. Mapping the callbacks needs care. onReady is the one that posts the delayed Runnable, so it maps to onAutoSyncing. onProgress is empty and maps to onManualUpdateStart. onSuccess holds dismissLoading and the "other"-mode result, so it maps to onManualUpdateFinish. onFail shows the "Update failed, please synchronize manually" toast and maps to onSyncFail. Each body stays exactly as it is, and only the method names change.

I could add a local shim that keeps the NumberParser name, or give the listener default methods under the old names. But the neighbouring screens already switch to ValueParser and the new callback names directly. A shim would leave two vocabularies side by side, which is the drift I'm trying to remove. So I rename the references in place. LayoutManagerFactory already comes from `layout`, which matches what the pattern editor moves to, so that import stays.

The risk is in behaviour, not names. ValueParser.toLong, longArrayToList and stringListToLongArray have to handle null, empty or non-numeric strings the same way NumberParser did. An account id that hasn't been assigned, or a paid_type list that is empty, must not start throwing. I need to read ValueParser to check these cases. The null branch for idArray, which stores an empty ArrayList, stays as it is. In "other" mode the "type" extra still falls back to "" when it is absent.

Anything else in the project that still imports util.NumberParser or statusbar.StatusBarUtil, or that overrides the old listener names, needs the same treatment. I'll search for those. The tests should check four things. The screen compiles against the shared SyncListener. An automatic sync leads to the screen finishing after the delay. In "other" mode, a manual update finishing returns RESULT data with the account id as a long and a "type" extra. A sync failure shows the toast and dismisses the loading indicator. A round trip of paid_type through the select fragment should also keep the same ids.